The raw-socket HTTP response reader in loadData fails with a "header too large" IOException when the server's response headers arrive split across several TCP reads. It also tries to read a body for 204 and 304 responses, which have none. Headers should be read in full however they are split, and bodiless status codes should be handled cleanly.

Right now loadData does one read() into data, decodes those bytes and looks for HTTP_HEAD_END. If the header terminator is not in that first chunk, it throws "header超过…" even though the buffer may be mostly empty. One read on a socket returns whatever has arrived so far, so a slow or fragmented response breaks this. I will keep reading into data at the current offset until the terminator shows up, the buffer fills, or read returns -1. Then I check endIndex < 0 as before, so a truly oversized or truncated header still throws. The string is decoded again after each read, which costs little at header sizes. The counterpart class in the other file gets the same kind of loop.

The body path only skips 302 today. A 204 or 304 carries no body, so the code would look for Content-Length or chunked framing and might block or fail. I add both codes to that early return. Tests should feed headers to the stream across several reads, feed a stream that ends before the terminator (this must still throw), and check that 204 and 304 return without reading a body.